The content-page view model's pagination and personalization helpers live in separate files and tests sit outside the class. None of them can see the view model's background job handles, which are private and have names that no longer match what they track. The sibling files that depend on them also call misnamed API, logging and tracking members. I want the job handles readable within the module under names that say what each tracks, and the helpers brought back in line so the module builds and the jobs can be checked in tests.

Today the view model keeps four private handles: pageJob, clearContinueWatchingJob, fetchPageJob and updateSinglePanelsJob. The personalization path cancels updateSinglePanelsJob before launching a new run, so a stale result cannot overwrite a newer page. The continue-watching clear does the same with clearContinueWatchingJob. Both handles null themselves through invokeOnCompletion. The fetch-more helpers, such as runFetchMoreRegularPagePanels and runFetchMorePanelItems, are extension functions in other files. Private members are out of their reach, and out of reach for tests that want to check whether a run is in flight or was cancelled.

I am making the handles internal rather than adding accessor functions. Plain internal vars match how currentPage is already exposed, and they keep the cancel-then-relaunch pattern as it is. I am also renaming two of them. continueWatchingJob and personalizedSeriesJob name the feature rather than one verb, and the code outside the class probably already expects those names, though I still need to check every reference. The cancel, launch and completion logic stays the same; only the field names change. Alongside this, the sibling files need their calls corrected: Timber.w and Timber.e instead of the unclear n and c, the right page and panel API methods and parameter names, assetId in the favourite events, panel.copy, and the async personalization entry point.

Tests should use a test dispatcher and pin down three things. A second clear call cancels the first job. A newer personalization run cancels the older one, and the older result never reaches the page state. Each handle is null again once its job completes or is cancelled. I also want a test that reads the handle straight after a relaunch, to be sure the old job's completion callback does not clear the new handle.